On the home tab, tapping a banner whose content entry has no link URL should do nothing. Today such an entry can break the tap handling instead of being ignored, since its link is missing entirely, not just empty. Banners without links should be inert.

In the home fragment's banner click handler, the non-equipment branch checks `bean[position].linkUrl.isNotEmpty()` before deciding between opening a web page for "http" links or something else. When the content record has no `linkUrl` at all, the parsed field is probably null even though Kotlin treats it as non-null. So that check dereferences null and the tap probably crashes instead of being ignored. Switching the condition to `!linkUrl.isNullOrEmpty()` covers both the missing and the empty case in one place. That beats defaulting the field in the bean, because other callers may rely on its shape.

While in that fragment I also want the hot-label adapter told about the clear before new data is added, so a refresh repaints cleanly. The test should store a banner content row with page "app首页", position "B", an empty imgUrl and `used` true, but no linkUrl. It should wait for exactly one banner page, click it, and assert that no activity was started.